The setters in MigrationConfig take parameters with a trailing "2" in their names, such as timeoutMillis2, remoteName2 and mode2. This looks odd, clutters IDE hints and generated docs, and makes the class harder to read. The parameters should carry the plain names of the fields they set. Behaviour must stay exactly the same.

Each of the setters setTimeoutMillis, setRemoteName, setEnabled, setRemoteImei, setRemoteDevice, setMode, setSessionId, setProgress and setRole assigns one parameter to the field of the matching name. Each parameter is that field's name with a "2" on the end. Why they are named that way is unclear, but the suffix carries no meaning. It also makes these setters look different from neighbours like setRemoteMeizu(isMeizu) and setProtocolVersion(version), which already use normal names. I plan to give each parameter the exact name of its field and keep the assignment as "this.field = field".

The one thing to get right is the shadowing. With the parameter named like the field, the left side must keep the explicit "this." qualifier. Without it the method would assign the parameter to itself and the field would never change. Every body already writes "this.x = ...", so I only rename the parameter and its one use on the right-hand side. Parameter names are not part of a Java method signature, so callers elsewhere need no change. setRemoteMeizu and setProtocolVersion stay as they are. A simple test should call each renamed setter and read the value back through the getter or field, to prove the field really changes and not just the parameter.